When do-not-disturb is enabled, calling setSpeakerOn(false) to stop the ringtone does nothing, so a ringtone that is already playing keeps looping. Starting a new ringtone can also leave an earlier player running. Stopping should always work, and starting should replace any existing player.

Today setSpeakerOn reads readDndEnabled() before either branch runs and returns early whenever it reads "1". That suppresses the start path, which is intended. It also suppresses the stop path, so if DND gets switched on while a ringtone is looping, setSpeakerOn(false) never stops or releases the player. The fix is to put the DND check on the start branch only, by testing creator together with the "1" check. That lets the stop path run unconditionally. I'd rather do that than add a separate stop method, because callers already depend on setSpeakerOn(false) to stop playback.

The start branch has its own problem. It assigns a new MediaPlayer to ringtonePlayer without releasing whatever player was already there. A second start call would orphan a looping player. So I release the previous player and null the field before constructing the new one. Since setup runs inside runCatching, ringtonePlayer then stays null if construction fails, not pointing at a released player. Tests should pin down three things: stop runs while DND reads "1", start is skipped while DND reads "1", and a repeated start releases the old player.